The scenic detail/booking screen needs a cleanup. Tapping any action other than back before the detail finishes loading can fail, because those actions read the detail data. The play-date picker is set up through a string of single-letter calls whose meaning is unclear. It is also shown on the platform fragment manager, not the support one the activity uses. Users should be able to tap freely during loading without a failure, and the date picker should keep its current look and behaviour. The code also needs to compile against the current navigation and stock-tip helpers.

Today onClick sets up the phone number to call and then goes into its switch. Every branch except back reads mDetailBean. The address field passes it to the navigation popup helper, and other branches use its phone number and similar fields. While the detail request is still in flight, mDetailBean is null, so an early tap hands null onward. I want one guard at the top of onClick: if mDetailBean is null and the view is not R.id.back, return. That is simpler than adding a null check to each case. It also keeps back working, so a user stuck on a slow load can still leave. A test should tap the address field, and the other actions, before data arrives and see nothing happen, and should check that back still finishes the screen.

The date picker is built with calls named X, f0, c, c0, D and Z, which is unclear to read. I am switching them to the named DatePickerDialog methods that match the intended settings: light theme, vibrate on, no dismiss on pause, day view before the year list, the appColor accent, and the "游玩时间" title. The setVersion call stays as it is. I am also showing the dialog with getSupportFragmentManager() instead of getFragmentManager(), which probably follows from the picker dialog being a support-library fragment.

Two helper calls need new names. The navigation popup now goes through AmapLocationHelper.showScenicNavigate, and the stock hint through BusinessHelper.getStockTip. The arguments stay the same, and the result is still shown at the bottom of the decor view or set on advanceCoinTip. Those helper renames belong to other files and need checking there, including any other callers of the old names.